The checkbox field on the doubt list item binding is named generically as `checkBox`, which says nothing about its purpose and reads too much like its type. It should say that the box marks a doubt as selected. Callers then read clearly in selection mode, and the binding matches the layout's view id.

DoubtItemBinding exposes the row's views as public final fields filled in by its constructor: titleView, statusIcon, the CheckBox, arrowIcon, subtitleView and timeView. Two local fields are observed, which is why super is called with 2. Every field is named for its role except the CheckBox, which is called checkBox. I am renaming it to selectBox, along with the constructor parameter, so the name states that it is the selection control. The constructor's parameter order and types stay the same, so positional callers still compile.

Because this is a data-binding class, the field name probably has to match the view's id in the item layout. That id probably needs renaming too, along with the generated implementation that passes the view in. Any adapter or fragment code that reads binding.checkBox must switch to selectBox. The build should catch every stale reference. A quick check that selecting a row still toggles the box is the test worth keeping.